The callback dispatcher that forwards load-more, row delete-confirm and play-style events to their screens uses throwaway parameter names such as o, i, z and str. Readers cannot tell from the signatures what each argument means: which is the target, which is the type code, what the boolean flags signal. Give the parameters descriptive names, with no change in behavior, so the dispatch code reads clearly.

Right now CallbackDispatcher2 takes (Object o, int i) in its constructor and stores them into target and type. The doc comment already says the target comes first and the type code second, but the names say nothing. onLoadMore(boolean z) forwards to TutorialsPagerFragment.dispatchLoadMore, onRightClick(int i, String str) forwards to MessagesFragment.onSingleDeleteConfirmed, and onStylePlay(boolean z) forwards to Page2ListPlayerView.updatePlayLayoutVisibility. I'll rename these to target/type, isClick, position/name and isPlay. Those names match what each handler does with the values. Renaming the fields or the interface methods would go wider than needed. Parameter names are not part of a Java method's signature, so overrides of TaskResultListener and the other interfaces keep matching, and no caller has to change.

The risk is small but real. In the constructor I have to keep the this. qualifiers exactly right now that the parameters share names with the fields: this.type = type and this.target = target, never a bare self-assignment. The sibling observers (DispatchingObserver, ObserverDispatcher and the others) get the same obj→value and target/type (or target/eventId) treatment for consistency. Existing tests should pass untouched. If I add anything, it would check that a constructed dispatcher forwards its target and arguments unchanged.